The image crop screen has fallen behind the shared APIs it relies on. The crop type values it switches on have been renamed, and the helper it uses to reach the hosting fragment has been replaced by a parent-host lookup that speaks of close-button and banner visibility rather than banner suppression. Until the screen is brought in line, it no longer builds against those APIs. I want it updated with no change in what users see. The circle mode still shows an oval with its hint, the free mode still has no rotate action and no movable overlay, and the banner state is still carried across the screen's lifetime.

Today CropImageFragment branches on viewModel.params.cropType in two places. One picks the toolbar menu: RECTANGLE_WITHOUT_ASPECT_RATIO gets main_actions_without_rotate. The other configures the CropImageView: ROUNDED gets the oval shape, auto-zoom and the optional hint, and RECTANGLE_WITHOUT_ASPECT_RATIO hides the overlay. Those enum constants are now CIRCLE and NONE. The mapping is one-to-one, so I only rename the branches and leave their bodies alone. The fragment also calls findBannerHost() to read isBannerSuppressed() when creating closeButtonState, and to call setBannerSuppressed(true) in onDestroyView. That helper has given way to findParentHostFragment from the fragments package. The new host exposes isCloseButtonVisible() and setBannerVisible(), so the booleans flip sense. Suppressed true becomes visible false, and the restore call becomes setBannerVisible(false).

Null handling needs care. With no host, the old chain `?.isBannerSuppressed() == true` gives false. The new `?.isCloseButtonVisible() == false` also gives false, since null does not equal false. The comment's "false if there is no host" still holds. I need to double-check the grouping of the closeButtonState expression, though. In Kotlin the elvis operator binds tighter than ==, so the comparison applies to the whole expression and not only to the host branch. Comparing against false affects the value read from the saved bundle too, so that path needs a look. The onDestroyView guard still only re-applies hiding when closeButtonState is set and never clears it.

Other code is moving in the same sweep. The receipt dialog's binding field is renamed from contentLayout to content, for example. Other users of the old crop type names or findBannerHost probably need the same update.

A test should pin down three things. First, NONE gets the menu without rotate and no crop overlay. Second, CIRCLE gets the oval shape. Third, closeButtonState is false with no host, follows the host's close-button visibility, and is restored correctly from a saved bundle after recreation.